The fortune result holder builds its list adapter through an unclearly named adapter class and single-letter calls. Nobody can tell what it registers or how the data arrives, and other screens already use the binder adapter library by its documented names. It should use that library's public adapter API, with the same six bean-to-binder pairings and the same data list.

Right now `ResultMultiTypeHolder` creates an `a_2` instance and calls `it.a(...)` six times. Each call pairs a bean class with a binder and an optional differ. Only `TitleTimeBean` gets `FortuneLabelBinder.FortuneLabelDiffer()`, and the other five pass null. After that, `it.d(dataList)` hands over the list. The behaviour is fine, but the names hide what is going on. Other code, such as the list loader that casts to `BaseBinderAdapter`, already refers to the library type. I'll switch the field to `BaseBinderAdapter()` and use `addItemBinder` for each pairing and `setNewInstance` for the list. I'm not adding a wrapper or reordering anything. The same pairings, differ and null arguments stay, and the list is still handed over only after every type is registered.

The edge case I'm keeping is that every item in `dataList` must be one of the six bean types. An unregistered type would probably fail when the row is bound. `setNewInstance` probably keeps the passed list rather than copying it, which matches how callers use it. `MultiTypeAdapterHolder` and the list loader need the same rename, and any remaining callers of the old names still need a look. A test should check that all six classes resolve to the expected binders and that the adapter's data is the list that was passed in.